Activities that host a single fragment in the window's content view still go through the cryptic `android.mysupport.v4.app` transaction calls (`q`, `f()`, `a()`, `h()`). These are hard to read and maintain. CommActivity should use the standard support-library FragmentTransaction API, matching the rest of the codebase.

In `onCreate`, CommActivity gets a transaction of type `q` from `f().a()`. It picks a `BaseFragment` from the intent, and only when `savedInstanceState` is null does it call `a(android.R.id.content, fragment)` and then `h()`. There is no `setContentView`, so the fragment sits directly in the root content view. The names say nothing about what the calls do. I read them as getSupportFragmentManager, beginTransaction, add and commit, the same mapping I'm applying in the other activities and handlers.

I'll change the import to `android.support.v4.app.FragmentTransaction` and map the calls one to one. Everything else stays: the class still extends `MyFragmentActivity`, and the restore path still skips re-adding the fragment. I still need to check that `MyFragmentActivity` actually exposes `getSupportFragmentManager()` returning support-library types, and that `BaseFragment` is a support fragment, or the add call won't compile. A test should confirm that a fresh launch adds exactly one fragment to `android.R.id.content`, and that recreation does not add a duplicate.